The train ticket list's response handler is hard to read and maintain. It calls the fragment, its activity and the RecyclerView adapter through short, unclear method names, and it uses an older session-handling helper. Its PassengerInfo mapping also differs from what the rest of the list code expects. The handler should use the standard fragment and adapter calls and the same session-expired handling as its sibling handlers. The server id and airline fields should land where the adapter reads them, so train results behave like the other date lists.

TicketResponseTask.run first checks that the fragment still has an activity, then passes the response text to a session helper. It hides the shimmer and reopens paging. On the realtime follow-up call (realtime == 1) it clears the ticket list, then refills it from the JSON. When page is greater than 1 it removes the placeholder row at the stored position. Most of those steps go through cryptic calls: l() on the fragment, h() on the adapter for a full refresh, and l(int) and k(int, int) on the adapter for removal and range updates. I want those to read as getActivity(), notifyDataSetChanged(), notifyItemRemoved and notifyItemRangeChanged.

The session call should be AppUtils.handleSessionExpired, which the airplane and all-days runnables already use. The same rename is going into DateListTrainFragment, so I'm not leaving a second path for this screen. Behaviour should stay the same. The null-activity guard still skips all work after detach. The realtime clear still happens before items are added. The placeholder removal still follows the append.

The PassengerInfo mapping is the part that changes meaning. Today server_id goes to setFrequentFlyerNumber and airline goes to setAirline. I'm moving server_id to setEmail and airline to setFrequentFlyerNumber. That is probably where the train adapter and the other runnables read those values, but I still need to check each consumer of those getters before I trust the swap. A test should feed a small JSON array through run() with realtime 1 and page 2. It should check that the list is replaced rather than appended to and that the placeholder at position is gone. It should also check that getEmail returns server_id and getFrequentFlyerNumber returns airline.